The job tests take pictures of screens but not of the confirmation and error dialogs that pop up along the way. The e-signature save confirmation, for example, is never captured. These dialogs should be recorded too, so reviewers can see what users actually get asked or told.

In ESignatureJobTest the flow strokes the drawing canvas and calls SyncRig.picture on the activity's decorView under "esignature". It then taps the save action item and goes straight to tapping the positive button of the latest AlertDialog. The dialog itself is never pictured, so its appearance goes unrecorded. The fix is to picture ShadowDialog.getLatestDialog().window's decorView, under a name like "esignature-save-dialog", after the save tap and before the positive button is pressed. Once that button is pressed the dialog is dismissed and gone.

I use the dialog's own window decorView, not the activity's, because the dialog lives in a separate window and would probably not appear in the activity capture. The same gap exists for the asset move dialog, the cycle-count refusal, and the sign-in refusal dialogs, so those get pictures with matching names. Sign-in also needs a new test covering an unknown company, which asserts on the error_auth0_login_int message.